In syncWithService, the audio service's playlist is held in a local variable named `svp`. The name is cryptic and easy to confuse with the activity's own `playlist` field and with `newPlaylist`. It should get a descriptive name so the comparisons read clearly, with behaviour left exactly as it is.

syncWithService gets the service's current playlist into a local called `svp` and compares it against two things. If it is null, nothing else happens. Otherwise Playlist.prepare() runs. If it does not match the activity's `playlist` field and also does not match `newPlaylist`, the method returns. If it matches `newPlaylist` but not the activity's `playlist`, its current index is read to check whether the item at that index is the same track as the service's current item. Three playlist objects meet in a few lines, and `svp` tells the reader nothing about which one it is. That makes the "different playlist is left untouched" logic harder to follow than it should be.

I'll rename the local to `servicePlaylist` at its declaration and at each use inside this method. I'm not adding a helper or reordering the checks, because the aim is readability, not a change in behaviour. The variable is local, so nothing outside the method needs touching. No new test is needed. The existing sync tests, if there are any, should pass unchanged, and compiling confirms that every reference was renamed.